In the home screen's horizontal rows, recycled item views show stale state. A watch-progress bar from one item can appear on an item that has no progress. Items without posters can keep a previous item's image and click action. Slow progress lookups can write onto a view that now shows a different item. Each item should display only its own image, click behaviour and progress.

In onBindViewHolder, RecyclerView reuses holders, but the binding only ever sets things up. It never resets them. For items whose first poster is tagged "WATCHLIST_PORTRAIT", a Firestore document is fetched and, on success, the progress bar is presumably made visible and filled. Nothing hides it for other items, so a recycled holder keeps showing it. I'll hide progressBar unconditionally before the watchlist check, so only the async path can show it again. Items whose getPosterList() is null return early, leaving the old Glide image and click listener on whichever image view the holder has. That is imageView, adImage or movieAdImage depending on layout. I'll pick the first non-null one, then clear it with Glide and null its click listener. This probably assumes at least one of the three exists for every view type, and that still needs a check.

The Firestore callback closes over holder and position. If the holder is rebound before the callback runs, it writes onto the wrong item. Comparing holder.getAdapterPosition() with the captured position in the success check drops those late results. Tests should scroll quickly through mixed rows and assert that progress appears only on tagged items and that poster-less items have no image and no click.